In the file list, a PDF row (fileType 7) reused by scrolling can still show the thumbnail of the image that was in that row before, so the PDF looks like a photo. PDF rows should show no thumbnail at all, and no leftover image from an earlier row.

In `FileContentAdapter`'s bind, the non-first branch starts a Glide load into `holder.fileBinding.ivPhoto` only when `bean.fileType != 7`. For type 7 it does nothing to the view. So when a holder that last showed a jpg is rebound to a PDF, the old drawable stays in `ivPhoto`. A Glide request still in flight for that view could also finish afterwards and paint the image. The fix is an else branch for type 7. It calls `Glide.with(mContext).clear(ivPhoto)`, which cancels any pending request tied to the view, and then `setImageDrawable(null)` to empty it. I don't want to load a placeholder for PDFs, because the comment says type 7 gets no thumbnail load. Clearing alone may leave the last resource displayed depending on the target, so I set null explicitly. I also update the comment to say why the clear is there.

A test binds a jpg bean and then a pdf bean into the same holder. It asserts that the drawable is non-null after the first bind and, after idling the main looper, null after the second. It is worth checking whether the first branch, the one before this else, has the same reuse gap.